The checkout screen builds every server address by hand: the pickup-times request, captcha fetch, captcha validation, order submission, and the bank payment page each carry their own full address written inline. Other screens do the same, and their inline addresses point at different hosts. Moving to another server or API version means finding and editing every copy, and missing one silently sends that single request elsewhere. The checkout screen's request and payment addresses should come from one shared place in the app's configuration. Its behaviour should not change: same endpoints, same response handling, same payment page for the order.

Today the shopping cart activity passes literal address strings as the first argument to NetworkRequests.postRequest and NetworkRequests.getRequest. That happens in the pickup step of the order flow, in the captcha validation method, in submitOrder, and in three separate places that fetch a new captcha. The same address is also passed again as the tag on the post requests. The captcha fetches are the exception, since they use Constants.CAPTCHA as the tag. When payment is needed, the activity opens a browser intent whose URI is a literal bank page prefix followed by orderResponseModel.getFactorId().

The root issue is duplication. The captcha address alone is written out three times in this class. The other screens carry their own literals too, and those point at hosts that do not all agree with each other or with this one. Nothing ties them together, so any move to a new host or version is a manual search that is easy to get partly wrong.

I plan to replace only the request-address argument with named fields on Constants: pickup times, captcha, captcha validation, order submit, and the bank page prefix. That matches what the other activities are moving to for status, config, sub-menu, init, register and order status. The tag argument I will leave as the existing literal. The response handler switches on the tag string, and the catalogue screen notes that a tag must match a case label in onResponse exactly or the response is ignored. Pushing the tags through constants as well would mean touching every case label and the "REFRESH" prefixed variants together. That is a larger, riskier change, and it is not needed to decouple where requests go. Tags act as routing keys, not destinations, so they can keep their current text even if a constant's value later points elsewhere.

The bank prefix needs care. The factor id is appended by plain concatenation, so the constant must end exactly where the literal did, with the query already open and the trailing parameter name and equals sign in place. If the constant drops that suffix or adds a slash, the browser opens the wrong page with no error. The pickup call also still sends the client id from StaticData.getBranchModel(), and submitOrder still sends order.getOrderParams(). Only the address changes. orderStep values and the progress view calls stay as they are.

Outside this class, Constants has to hold every field I reference. Some of them, like the branch status and config addresses, are being shared with the splash, main and catalogue screens, so I need to confirm their values are the intended host for all of those callers at once. That is probably a real behaviour shift for whichever screens had a different host inline. Any other class that still inlines the captcha, submit or pickup addresses should get a look too.

A test should confirm that each checkout request goes to the address held in its Constants field and still carries its original tag, so the existing onResponse cases fire. That covers pickup times, captcha validation and order submit. It should also check that all three captcha fetches use the same configured address with Constants.CAPTCHA as the tag. Finally, the payment intent's URI should equal the configured bank prefix followed by the factor id, character for character.